The JSON helper in the common json extension package is being exposed as a shared `moshi` instance rather than the `getMoshi()` call. The charity detail screen still imports and calls the old function when saving and restoring its charity. It should use the shared instance so it compiles and behaves the same as the other giving controllers.

Today CharityDetailController imports getMoshi from the common json extension package. It calls getMoshi().adapter(Charity::class.java) in two places. In restore it parses the "charity" JSON string back into a Charity, logging and rethrowing on a malformed string. In save it serializes the charity to JSON when the value is not a CharSequence, String or Parcelable. The json helper is moving to a `moshi` property, and the other controllers such as StartIdealTransactionController and the fundraiser edit controller are switching over at the same time. So this file needs the same swap or it will probably stop compiling.

I will change only the import and the two call sites to moshi.adapter(...). Keeping the adapter lookup inline mirrors what the sibling controllers do, so I won't add a cached adapter field. The rethrow on parse failure and the bundle key stay as they are. A test should round-trip a Charity through save and restore and expect an equal object, and should expect malformed JSON to still throw.